The activities still wrap every findViewById call in an explicit cast, for example (TextView) or (RecyclerView). Android's build tooling flags these casts as redundant, and they clutter the init() methods. The task is to remove that noise consistently across the account, collection and statement screens, so those warnings go away and the code reads cleanly. Screen behaviour should not change at all.

In SavingAccountActivity.init(), each view lookup casts the result by hand: progressBar_cyclic, mToolbar, the three name and mobile TextViews, and the RecyclerView rv. Since API level 26, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. They are the reason for the lint warnings, and removing them loses no type information because each field's declared type still fixes the inferred type. If an id were bound to the wrong widget class, the failure would still be a ClassCastException at runtime, as it is today. So runtime behaviour is the same, provided compileSdk is at least 26, which the lint warning itself probably implies.

I am applying the same edit to every activity that follows this pattern, not just this one. That covers the Daily, Loan, Territory-wise, Branch-wise and loan statement screens. In the statement screen the edit also applies to addView.findViewById inside the inflated card loop, and in the Branch-wise screen to the lookup by checkedId in the radio listener. A test here is mostly compilation plus a smoke launch of each screen to confirm the views still bind and the lists still populate.